In the overlay renderer, `drawPill` copies its `name` and `id` parameters into two local aliases, `line1` and `line2`, and then uses only the aliases. This extra layer of names makes the measuring and drawing code harder to follow. The method should read directly in terms of the name and the id, and the rendered card must look exactly the same as it does today.

Today `drawPill` assigns `name` to `line1` and `id` to `line2`, with comments saying the first is the display name and the second is the registry name shown under it. Everything after that refers only to the aliases. That covers the text width as the larger of the two string widths, the card height (which adds `2 + lineHeight` only when the second line is non-empty), the first line drawn beside the icon, and the conditional second line drawn below it. The aliases add no behavior, and the parameter names already describe the content better than numbered line names. So I'll drop the locals and use `name` and `id` at each use site. I'm not adding new, clearer aliases, because that would just be another layer of renaming.

Since both locals are final and are plain assignments, this is a pure rename. The height calculation, the empty-id check, the positions and the colors stay as they are. Callers are unaffected because the method signature doesn't change. The main thing to confirm is that no reference to `line1` or `line2` is left behind. Any visual check should show the same card, with and without an id and with and without an icon.